The activities in this app wrap every findViewById call in an explicit cast, such as (AdView), (TextView), (Button) or (ProgressBar). These casts are redundant and trigger IDE and lint warnings. The view lookups should be tidied so the code reads cleanly and builds without those warnings, with no change in behaviour.

In onCreate, photo_scan looks up its ad banner, progress bar, four text views and the action button, then stores each in a typed field. Every lookup carries a cast to the field's type. With a recent compile SDK, findViewById is generic: it returns a T that extends View, so the compiler infers the target type from the assignment and the cast adds nothing. I will drop the casts and leave the field types and resource IDs as they are. The result is the same at runtime. A wrong view type still fails with a ClassCastException at the same assignment, just through the generic path instead of the explicit cast.

I am not moving to view binding or findViewById with requireViewById. That would be a larger change and would touch the layouts. The same cleanup applies to the adView lookups in MainActivity and directory, so I will do those too for consistency. No new test is needed. Launching each activity and checking that the ad view and the button handler still work is enough.